The unlock dialog helper drives the status and navigation bars through an opaque class, `g_2`, with single-letter methods. Nobody can tell what hiding, initialising or tearing down the bars does. Make the code readable, with each call saying what it does, and keep the behaviour the same.

In UnlockUtil, when the context is an Activity, one method sets up the dialog's bars with `g_2.F0(activity, unlockDialog).N(BarHide.FLAG_HIDE_BAR).O()`. Another method cleans up with `g_2.i(activity, unlockDialog)`. Both calls are wrapped in try/catch blocks that swallow exceptions. The file already imports `com.gyf.immersionbar.BarHide`, so these calls probably go through the ImmersionBar API. Other classes in the project are moving to `ImmersionBar.with(...).hideBar(...).init()`, so I'm doing the same here for consistency.

The mapping I intend is: F0 becomes the `with(activity, dialog)` overload, N becomes `hideBar`, O becomes `init`, and `i` becomes `destroy(activity, dialog)`. Keeping the dialog-scoped overloads matters, because the activity-only form would apply to the wrong window. The Activity check and the try/catch blocks stay as they are. The import of `d.j.a.g_2` goes away in favour of ImmersionBar. A manual check should confirm that the bars hide when the dialog shows and are released when it is destroyed.